In the group-purchase search results list, rows whose type is neither 1 nor 2 sometimes show a type badge that belongs to another item. This happens because list rows are reused. Such rows should show no type badge at all, so the list stops mislabeling items.

In getView, the adapter sets holder.ivType to VISIBLE on every bind. It then assigns icon_tipq for type 1 and icon_tipt for type 2. Any other type falls through without touching the image. Because convertView is recycled, the ImageView keeps whatever drawable the previous row set. So an item of an unknown type shows a stale badge from an earlier row.

The simplest fix is a final else branch that sets ivType to INVISIBLE. I prefer INVISIBLE over GONE here because it keeps the row layout from shifting between types. That is probably what the surrounding layout expects, though I should check it. Clearing the drawable to null would also work, but hiding makes the intent plainer. Since visibility is reset to VISIBLE at the top of every bind, a recycled row that was hidden comes back correctly for types 1 and 2. A test should bind a type-1 row, reuse its view for a type-3 item, and assert that ivType is INVISIBLE. It should also check that rebinding to type 2 makes the badge visible again.